On content detail screens, pulling to refresh before the detail has loaded never reloads anything. The refresh handler calls itself whenever the detail is still null, so the app hangs or crashes instead of fetching. The shared base screen also no longer matches the current names in the toolbar, lifecycle-binding, comments-fragment and comments-presenter APIs, so it has to be brought in line. The header's post time should read as a relative time for recent posts, falling back to the full date. Refresh must load the detail once and then reload the comments.

Right now `onRefresh` in the base content activity checks whether `contentDetail` is null and, if so, calls `onRefresh()` again before falling through to `refreshComments()`. With no detail loaded that is unbounded recursion: the first pull-to-refresh on a screen whose detail failed or hasn't arrived goes straight to a stack overflow. The intent was clearly to reload the detail. So that branch should call the routine that re-requests the detail, `refreshDetail()`, and then let `refreshComments()` run as before. I'm not folding the comments reload into the detail path. Comments are independent and should refresh whether or not the detail was missing.

The other work in this class is keeping it consistent with collaborators whose names have moved. The comments fragment now exposes `refreshComments()` instead of `refresh()`. The toolbar helper is `setToolbarVisibility`, not `setTitleVisibility`. The Rx click subscriptions bind through `bindLifecycle()` rather than `autoDisposeScope()`. The comments presenter keeps the draft under `getContent`/`setContent` instead of `getInputText`/`setDraftText`. These are straight renames with the same arguments and call sites, and the throttling, the event-code switch on `holder.getSize()` and the keyboard dialog flow stay as they are. Sibling screens such as the dynamic-detail and video-detail activities are moving to the same names (`bindLifecycle`, `setToolbarVisibility`, the vote setters), so doing this piecemeal would leave the base and subclasses disagreeing. I'll grep for any remaining callers of the old names across the project.

For the user tag in the header, all four branches (location plus terminal, terminal only, location only, neither) format `getCreated_at()` with "yyyy-MM-dd HH:mm". I want recent posts to read as relative time, so each branch switches to `DateUtils.getRelativeTimeOrFormat` with the same pattern as the fallback. I considered computing the date string once above the branches. But keeping the call in each branch matches the existing shape and keeps the change mechanical. The separators and the come-from-location string stay untouched.

The energy banner logic in the offset listener guards with `getEnergyView() != null` but then dereferences `energyBinding.llEnergy`, both in the listener and inside the delayed runnable. Guarding on the accessor doesn't strictly prove the binding exists. Checking `energyBinding` directly ties the null check to the thing being used. That matters most in the `postDelayed` runnable, which can fire after the screen has changed state. The half-screen-height threshold and the clearing of `energy_desc` on hide remain as they are.

Edge cases: when `contentDetail` is null, refresh should issue exactly one detail request plus one comments request, not loop. When it's non-null, only comments reload. If `commentsFragment` is null, `refreshComments()` on the activity still no-ops safely. For the time tag, a null or unparsable `created_at` should behave however `getRelativeTimeOrFormat` handles it; I should check that it doesn't throw where `formatTime` tolerated bad input.

A test should pin down that `onRefresh` with a null detail triggers the detail reload once and the comment refresh once, and terminates. It should also check that with a loaded detail no detail request is made. For the header, a post created moments ago should render a relative string, and an old one the formatted date, in each of the four location/terminal combinations.